The live data screen crashes when a network reply arrives after the user has left it: the response handlers assume the fragment's view still exists and throw when it is gone. The same applies to the hit-rate panel. Separately, when loading a further page fails, the whole list is swapped for the error screen and the page counter stays advanced, so the next attempt skips a page. And after logging in, the reload keeps whatever page the user had scrolled to. Late replies should be ignored safely, a failed "load more" should leave the list intact, and a login should reload from the first page.

Today every callback in the paging request of LiveDataFragment reaches the SmartRefreshLayout through requireView(). That covers the success path that toggles setEnableLoadMore from next_page_url and setEnableRefresh from result.data, the showError path, and onFinish, which calls finishRefresh and finishLoadMore. requireView() throws once the fragment's view is destroyed, and network replies can easily come back after the user has navigated away. Oddly, showError already reaches the MultipleStatusView through view?, so the file mixes both styles. I'll switch every SmartRefreshLayout lookup to view?.findViewById(...)?. so that a reply with no view does nothing. AnchorHitRateCallback has the same exposure. Its onSuccess only fills the views when data is non-null, so I'll extend that check to also require fragment.view to be non-null, and reword its doc comment, which currently says it throws.

I prefer null-safe access to cancelling requests in onDestroyView. The callback objects are built inline and handed to a request layer I'd have to audit for cancellation support. A null check at the point of use is local and covers every path, including onFinish, which runs regardless of outcome.

The second problem is showError. It unconditionally shows the error view and disables both refresh and load-more. For a first-page failure that is right. For a failed load-more, though, it throws away a list the user can already see and blocks any retry. The `page` counter has also already been bumped, probably by the load-more handler before it calls loadPage, so a later attempt would skip a page. When page > 1 I'll decrement it and return early, leaving the list and the refresh controls alone. The return exits only showError, so onFinish should still be invoked separately and stop the load-more spinner. I need to confirm the result callback always calls onFinish after showError.

For the login event, onEventMsg currently calls loadPage(false) without touching `page`. A user who had paged forward would then reload some later page on its own. Follow and refresh events already restart at page 1, and login changes what the user is allowed to see, so I'll set page = 1 first and update the comment. I still need to check that loading page 1 probably replaces the adapter contents rather than appending to them. Since isRefresh is false there, no loading dialog is shown or hidden.

Tests should cover these cases. Destroying the view before the reply arrives, for success, error and onFinish, and for the hit-rate callback, must not throw. A load-more error at page 2 should leave page at 1, keep the list, and not show the error view. A page-1 error should still show the error view and disable both gestures. A login event carrying an object after paging should request page 1.